The task-wizard presenters (team/user assignment and task type) no longer match how the presentation collections and the wizard view expose their list and create-button visibility. Fetched teams, users and types should still fill the adapters, and the create button should still follow the permission check.

The presenters use Kotlin property syntax: `presentationPartnerTeamCollection.list = ...`, `presentationUserTeamCollection.list = it`, `presentationTypeCollection.list = ...` and `view.visibilityButtonCreate = (canCreate)`. That syntax works only while the target exposes a matching getter and setter pair. It probably breaks now that those types offer only an explicit setter. I will call `setList(...)` and `setVisibilityButtonCreate(canCreate)` directly. Adding getters back to the collections or the view just to keep the property syntax would widen their API for no gain. Still to check: whether other presenters or tests use the same property syntax on these types.

Behaviour should not change. `partnerteams` and `types` are still filled from the same list as the adapter, so a chosen id still maps back to a team and a selected position still maps to the right type. The `it != null` guard on the user list stays. On failure the previous contents are kept. A test should check that after a successful fetch the collection holds the mapped items and the adapter update runs. It should also check that `canCreate` true and false each reach the view's button visibility.